The reminder screen's int-stored options (time and date presets, repeat event, custom repeat unit) rely on a helper class that sits in the `androidx.constraintlayout.solver` package under an unclear name. The class belongs to the app, not that library. Anyone reading `ReminderPresenter` or its popup listener cannot tell from the name what the helper does. The code is also tied to a package the app does not own. The helper should live in the app's own controller utilities and have a name that states its purpose: mapping stored option values to list positions and back. Reminder behaviour must stay exactly as it is.

The presenter and `ReminderPresenter$DatePopupListener` convert between list positions and stored option values through `ArrayRow$$ExternalSyntheticOutline0`. Its doc comment states the convention. An option list of n entries holds the values 1 to n, so 0 stays free to mean "nothing chosen", and a value's position is value − 1. `values(n)` returns the stored values in list order, and `ordinal(v)` returns the position. The logic is fine. The problem is where the class lives and what it is called. It sits in `androidx.constraintlayout.solver` and has a name that says nothing about options, so every call site reads as if it reached into a layout library.

I could inline the arithmetic at each call site, writing position + 1 on the way in and value − 1 on the way out. That would scatter the convention across the time popup, the date popup, the spinner listener and `getRepeatInterval`, which invites off-by-one mistakes. Keeping one helper keeps the convention documented in one place. So I am moving the class into `com.selbevex.akonta.util.components.controller` and renaming it `OptionValues`. Its method names and bodies stay as they are, so call sites only change the qualifier and the import.

Behaviour has to stay identical. The checked-item computations still guard on `checkedTimeOption != 0` and `checkedDateOption != 0` before calling `ordinal`, so an unset option still checks the first item. The spinner listener still takes `values(5)` for the custom unit and `values(6)` for the event. The popup listener still uses `values(7)` for time and `values(4)` for date, and its switches dispatch on the same ordinals. `getRepeatInterval` switches on the ordinals of `selectedReminderEvent` and `selectedCustomEventOption` exactly as before. The helper is only renamed and moved, so each mapping keeps its current result.

Besides `ReminderPresenter` and `ReminderPresenter$DatePopupListener`, I need to search the whole project for any other reference to the old class name or package. Other modules probably use the same option convention. Any leftover reference will simply fail to compile once the old class is gone, which at least makes omissions obvious. I also need to drop the old `androidx.constraintlayout.solver` imports so nothing still points at that package.

A small unit test of `OptionValues` should pin the convention down. `values(n)` should return 1 through n in order. `ordinal(v)` should return v − 1. For each count used here (4, 5, 6, 7), `ordinal(values(n)[i])` should give back i, so the positions written by the listeners and the positions read back as checked items stay in step.